The chat screen has been reworked, and the keyboard handler for it no longer matches. It still uses the old way of toggling the translation panel, showing a toast, typing a message and handing a text off to the view model. Typed texts should go out the same way voice notes and quick replies already do, and say whether the chat is with customer care. The translation toggle and the short-voice warning should behave as before.

Today `ChatKeyboardListener` does four things the old way. It opens the translate view with `setTranslateViewOpen(visible)`. It warns about a voice clip whose `complete()` is below 1 with `ToastUtil.show`. It tags typed text with `MessageConstants.MessageType.TEXT`. It sends through `sendMessage(bean, getChatInfo(activity))`. The new `ChatActivity` works differently. It keeps a public `isCustomerCare` flag. The view model's send path, already called by the voice upload listeners, is `sendTextMessage(bean, boolean)`. The quick-reply sender also moves to that call, with `isCustomerCare`, and to `MessageType.Type`. So I point this listener at the same entry points instead of keeping a second send path that takes chat info. Sending through `sendTextMessage` with `ChatActivity.isCustomerCare(activity)` keeps every outgoing message on one route.

The translate controller now takes a "hidden" state rather than an "open" one. I pass `!visible`, so opening the panel sets hidden to false and closing sets it to true. Getting that inversion wrong would silently flip the panel. The analytics event still fires on both open and close. The toast moves to `ToastUtil.showToast` with the same string resource and still returns before sending. The local `addMessage` echo keeps its arguments, including the trailing 96 and null. A test should check three things. Toggling with true and false gives the opposite hidden state. A sent text carries the TEXT type value and the activity's customer-care flag. A voice clip with `complete()` below 1 shows the toast and is not sent.